The Robolectric UI tests repeat the same helpers in several test classes. Two helpers are copied: one opens a screen from the navigation drawer and checks that the expected activity was launched, the other reads a view's text by id. Only some classes have them, and the copies differ in small ways. Each helper should exist once in the shared test base so every test can use it and they stay in step.

Right now InfoActivitiesTest has a private generic abrir(item, pantalla). It taps the drawer item through elegirEnMenu, takes the next started activity from shadowOf(activity), asserts the component class name, and builds that activity with Robolectric. PreferencesActivityTest has its own abrirAjustes. It does the same for nav_settings and also calls controller.pause().stop() before building the settings screen. ProgressFragmentTest and TestFragmentTest each hold a private texto(int id) that casts findViewById to TextView, and PreferencesActivityTest does that cast inline. I'm moving the generic abrir into AppTestBase, keeping it package-private, and adding a texto(int id) there that calls the existing static texto(View, int) on the decor view. It overloads that helper instead of adding a third way to read text.

The pause/stop step is specific to how the settings tests return to MainActivity. It stays out of the shared helper, so the two settings tests call controller.pause().stop() right after abrir. The info tests should keep their current lifecycle. AppTestBase needs new imports for Activity, Intent and assertEquals. The subclasses drop the private copies and the imports they no longer use. Behaviour should not change. The existing tests pin this down: InfoActivitiesTest, the two PreferencesActivityTest scenarios with their "1 / 5" and "1 / 2" titles, and the progress and test fragment tests should all pass as before.